The group-buy checkout test covers a user opening a group, another user joining it from the goods detail, and a full group refusing a third member. It does not yet check two things users see. The open-group rows on the goods detail should show a live "剩余HH:MM:SS" countdown that ticks each second. The group success page should recommend the other group goods with their group sizes. Without checks, either could silently break while the flow still passes.

Today the test builds the goods detail for "1008" as user "8", settles, and clicks "去参团" straight away. It never looks at what the open-group rows display. Later it checks that the result page says "拼团成功" with a "查看订单" button, but it ignores the recycler view below it. That list recommends the other group goods, and nothing verifies it.

For the countdown, reading the text right after settle is probably fragile. The rows tick each second, so the first render may still show a placeholder or an unformatted value. I will sleep a little over a second (1100 ms), settle again, and then collect texts from the decor view. Any text should match "剩余" followed by two digits, colon, two digits, colon, two digits. I match a pattern rather than an exact value because the remaining time depends on the clock.

For the success page, I collect texts from page.binding.recyclerView only, so I don't pick up the header. I then assert that the texts include "智能电饭煲 4L" with "2人团" and "示例手机 Lite 6+128G" with "3人团". That depends on the seeded group goods in the fake back end, which still needs a look. containsAll keeps the check independent of order.

The class doc comment should mention the recommendation. The assertions print the texts list on failure so any mismatch is readable.